When an interstitial or mixed-splash ad fails and the loader retries after a 3-second delay, the retry loop can start another load while the previous attempt is still loading or on screen. That can stack ads or fire callbacks twice. A retry should only happen after the previous attempt has actually failed.

Right now, after a failure, the coroutine waits 3000 ms and then loops up to three times calling showInterstitialAd or showMixedSplash. The only early exit is the `success` flag, which is set in the success callback. The failure callback passed in is an empty lambda. Because these calls appear to return before the ad resolves, the loop never learns whether the last attempt is still pending. So it keeps starting new attempts while one is still loading or showing. That is where the overlapping ads and duplicate callbacks probably come from.

I'll add a second flag, `failed`, that starts as true so the first iteration runs. Each iteration sets it to false before calling, and the failure lambda sets it back to true. The loop then breaks unless the previous attempt explicitly failed. I considered suspending until each attempt resolves, but that would mean reworking the callback-style API. The flag keeps both call sites' structure intact.

This has a consequence worth noting. If the show calls are asynchronous, the loop now usually exits after the first retry. Later failures will then not trigger further retries, because the loop is already gone. That is acceptable: the goal is never to overlap, not to guarantee three attempts. A test should check two things. First, a pending or showing attempt must not trigger another load. Second, a synchronous failure must still allow up to three attempts.